The gateway's revocation and live-configuration paths have no end-to-end tests. We cannot show that a token revoked through a JMS event on the revocation topic, the persistent revoked-token store or etcd is refused afterwards. Nor can we show that an expired revocation stops blocking a token, or that changing a backend URL key in etcd moves live traffic to the new backend. The shared test support needs to drive the embedded broker and an etcd server at 127.0.0.1:2379 so these behaviours can be pinned down.

The shared support class already starts an embedded ActiveMQ BrokerService, knows the broker URL, builds JWTs, calls the API and has a base64 helper. Nothing yet lets a test put a message on a topic or write to etcd. So the new revocation tests have no way to trigger revocation from outside the gateway the way production does. I am adding three small static helpers rather than inlining this in each test. ObservabilityTest and ThrottleTest also start the gateway through this class, so the helpers belong beside callApi and jwt.

For JMS I open an ActiveMQConnectionFactory on brokerUrl and create a non-transacted AUTO_ACKNOWLEDGE session. I send the JSON's toString as a text message to the named topic and close the connection in a finally block. The listener consumes asynchronously, so the JMS test cannot assert right after publishing. awaitStatus polls callApi every 100 ms until the wanted status comes back or five seconds pass. It returns the last status seen, so a failing assertion reports what the gateway actually answered rather than a bare timeout. The persistent-store and etcd paths get invoked directly through their retriever tasks, so they need no polling. The etcd URL-change test polls on its own inside a loop.

For etcd I use the v3 JSON gateway over the existing HTTP client. The request goes to put with a base64 key and value, or to deleterange when the value is null. The null form lets a test restore state, which matters for the backend URL key, since other tests expect the original backend. Any non-200 answer throws an IOException so a missing etcd fails loudly instead of looking like a gateway bug. The tests should pin down each revocation source producing a 401, expired entries yielding a 200, and traffic moving to the new backend URL.